Each export file writer repeats the same null check, try and close block in its finally clause. The copies also differ slightly in their log messages. I want one shared way for every exporter to close its output and log any close failure, so the writers stay consistent and shorter.

Right now Plot3DFileWriter, MeasExportFileWriter, SimulationFileWriter and ExportLineScan each close their writer in a finally block the same way. They check out for null, call close, catch Exception and log through their own logger. The message is "Problem closing" plus the file path in three of them and "Problem closing spectrum file" in ExportLineScan. All four extend FileWriterBase, so I'll put a protected static helper there that takes a Writer, returns early on null, closes it and logs any IOException. Close only throws IOException, so catching that narrower type is enough. The helper has no logger field to use, so it gets a log4j Category keyed to the FileWriterBase class name.

One trade-off is the message. It becomes a generic "Problem closing export file" without the file path, and it is logged under the base class's category instead of each subclass's. That loses a little detail, but the shared helper stays simple. Each subclass finally block then becomes a single call to the helper. A test should check three things: a null writer is a no-op, a normal writer gets closed, and a writer whose close throws IOException is logged and not rethrown, so the export still returns its result.